The attendance screen for marking present students has several problems. Opening it blocks the UI while it connects to the database and loads the register, so a slow or unreachable server freezes the screen. The add_num used to find each student comes from every digit in the list label, so a name or father's name that contains digits produces the wrong key. Updates ignore the academic year, so the same month and class in another year can be overwritten. A failed update still looks like success. The connection is never closed. The same fixes are needed on the sibling marking screens.

Today onCreate calls ConnectionHelper on the UI thread. That method sets a permit-all StrictMode policy and then opens the connection. The register query also runs inline. Inside the result loop the code builds a new ArrayAdapter for every row and sets it on namelist, and it never closes the ResultSet or the PreparedStatement. Both click handlers pass the whole label to stripNonDigits. The label has the form "add_num:name\n(father)". The UPDATE filters on add_num, month_number and curr_class only. A failing update shows a toast and the loop carries on.

The freeze comes from the blocking connect and query on the main thread. I want both in a worker thread started from onCreate. The worker collects the rows, closes the result set and the statement, and then builds the adapter once inside runOnUiThread. That also ends the repeated adapter creation. The error toast has to go through runOnUiThread too, because a Toast cannot be shown from the worker. The StrictMode call can no longer stay inside ConnectionHelper. setThreadPolicy applies only to the calling thread, so from the worker it would leave the UI thread unchanged. The button updates still run on the UI thread and would then be rejected. I move the permit-all setup into onCreate, ahead of the thread. I could also push the button updates onto a worker, but that is a larger change to the click flow, so for now I am only removing the freeze on load.

For the key, I cut the label at the first ':' and strip non-digits from that prefix only, so digits in the name or father's name are dropped. This depends on the label always containing ':'. The label is built in one place and always does, but if that format changes, indexOf returns -1 and substring throws. The comment beside the label format should keep saying so.

For the year, I add [year]=? to both the full-day and half-day UPDATEs and bind it as the fourth parameter from the "acc_year" int extra. If the launching screen does not supply that extra, getInt returns 0 and nothing matches. I need to check that every caller puts it in the intent. In the catch blocks I return straight away, so the error toast stays up and the success path after the loop never runs. Updates already applied to earlier checked students stay applied; this change does not roll them back.

I close the connection in onDestroy through ConnectionHelper.close(connect). I still need to confirm that helper exists as a static method and accepts null, because connect is null if the connect failed or the worker has not finished yet. There is also a window where the buttons can be pressed before the worker assigns connect or fills the list. The empty list gives the "no student marked" path, but a non-null list with a null connect would fail inside prepareStatement and now returns cleanly. The marksick, markleave and markabsent screens get the same treatment. In markleave namelist is found only inside the UI callback, so it stays null until the register loads.

A test should check these behaviours:
- A label such as "12:Ali2\n(Khan3)" yields "12".
- Each update binds the year from acc_year.
- The list is populated once with every row.
- A query failure reaches the UI as a toast.
- A throwing update reports no success.
- A slow connection does not block onCreate.